The request-building code in MyRechargeDetailActivity, MyintroActivity and MySecurityActivity casts the result of GsonBuilder.create() to Gson. That cast is redundant and clutters the code, and IDEs and lint flag it. I want the redundant casts gone wherever Gson instances are built this way, with request behaviour left exactly as it is.

In MyRechargeDetailActivity, two methods each build a map of app_sign and customer_no and serialize it to params.jsonDatas. One uses a plain GsonBuilder, the other calls disableHtmlEscaping. Both wrap the builder's create() call in a (Gson) cast. MyintroActivity's changeRemarks and MySecurityActivity's removeDeviceToken use the same cast. create() already returns Gson, so the cast does nothing at compile time or at runtime. The only reason to fix it is noise and the warnings it raises.

I'll drop the cast at each of these call sites and keep the builder configuration unchanged. In particular, disableHtmlEscaping stays where it is, so the JSON output is the same. I won't merge this into a shared Gson helper. That would change structure beyond the cleanup. It's probably worth a search for any other (Gson) casts in the project. There's no behaviour to test beyond the code still compiling and the existing requests producing the same JSON.